Color preferences get their default and current colors from resolver classes that implement a list-counting interface, CountProvider, through getItemCount and getIndex. This is misleading, and one class even has a comment warning about it. The color resolvers should state plainly that they supply a default color and a current (auto) color, so readers and future implementers stop guessing.

Right now every color resolver, including ThemeColorResolver, the code dialog's ResolverDelegate, ColorResolver, ColorProvider, SettingsDelegate, DefaultColorResolver and b0_2, implements CountProvider. Each one returns the default color from getItemCount and the color in use from getIndex. The behavior is correct, but the names describe something else. Comments have to explain it ("current color as the index, default color as the item count"), and ColorProvider has a "despite the interface name" note. I'll switch these classes to a color-specific interface, DynamicColorResolver, with getDefaultColor and getAutoColor, and leave each method body alone.

I'm giving the color classes their own interface instead of renaming CountProvider's methods in place, because CountProvider may still have genuine list users. That needs a check. DefaultColorResolver calls getItemCount from inside getIndex as its AUTO fallback, so that call becomes getDefaultColor too. Every color preference that calls these resolvers needs updating. A test should confirm that each resolver returns the same values as before: the default from getDefaultColor and the current color from getAutoColor, including the AUTO fallback.